Some callers reach PartnerHelper's variant and seamless-login state with method calls (getVariant(), isSeamlessLogin(), setSeamlessLogin(...)) instead of property syntax, and those calls don't compile today. Both styles should work and give identical results, including the MMKV persistence when seamless login is set.

Today PartnerHelper exposes `variant` as a read-only property backed by `mVariant`. It exposes `isSeamlessLogin` as a nullable Boolean property whose setter writes to MMKV under KEY_SEAMLESS_LOGIN. Kotlin only accepts property syntax for these, so method-style call sites fail. I can't simply declare `fun getVariant()` or `fun isSeamlessLogin()`, because the property accessors already take those JVM signatures. So I give each function a distinct @JvmName, the same approach used elsewhere in this round (ProfileRepository, ApplicationExt, DebugConfig).

Each function just delegates to the property. That keeps one source of truth, and the setter still goes through the MMKV-encoding path rather than duplicating it. Null stays a valid value for the setter and can come back from the getter. Other files that assign seamless login need a look for the `isSeamlessLogin` name. A test should check that `setSeamlessLogin(false)` has the same effect as assigning the property, including the MMKV write, and that `getVariant()` equals `variant`.